IntimacyChatActivity writes out fully qualified names such as android.os.Handler inline in the code, even though the short name is meant to work here. This makes the code noisier and inconsistent with nearby chat screens. The wanted outcome is the short simple names, with no change in behaviour.

In IntimacyChatActivity, two delayed tasks are built with new android.os.Handler().postDelayed. One is the click-throttled action that rechecks AppUtils.isContextDestroyed when it runs. The other is the detail refresh after the dialog shows, which checks presenter for null. Writing the full package in place is clutter. The sibling classes are getting the same cleanup for Manifest, Settings, StringUtils2 and R, so I want this file to match them.

I switch both sites to the simple name Handler. That requires an import of android.os.Handler. I still need to check whether the file already has one, and whether any other Handler type is imported or declared in the file, because a clash would either fail to compile or quietly bind to the wrong class. The no-argument constructor still binds to the calling thread's looper, so behaviour does not change. A successful build is the real check. The existing delayed-click and refresh flows should behave as before.